The adapter that lists account-deletion conditions extends RecyclerView.a and uses RecyclerView.s for its view holders. These names are unclear and do not match the public RecyclerView API, so the class is hard to read and tied to unusual type names. It should use the standard RecyclerView adapter and view-holder types, with no change in behaviour.

ConditionsAdapter extends RecyclerView.a. Its onBindViewHolder takes a RecyclerView.s, and onCreateViewHolder returns one. ConditionViewHolder also extends RecyclerView.s. The short names are unclear. The overrides only type-check if those nested types are the adapter and holder base classes, so these spots should use RecyclerView.Adapter and RecyclerView.ViewHolder. The bind path casts to ConditionViewHolder and calls bindHolder. The create path calls createHolder. Both stay as they are. Only the declared supertypes and signatures change.

I am switching the signatures to the standard names rather than adding a wrapper or alias around the unclear ones. That keeps @Override valid against the public API. The raw Adapter type stays as it is, since making it generic is a separate refactor. Other places that reference these short names, such as callers or other adapters, probably need the same treatment and still need a look. A test should bind a list of LogOffConditions and check that getItemCount equals items.size() and that each row binds through ConditionViewHolder.